The GraphQL response adapters, including HomeCategoryAdapter, call JSON writer and reader methods through the unclear imported names `N0` and `D0` from `x5`. These should call the ordinary field-naming and name-selection methods directly, so the adapters read clearly and stop depending on that import.

HomeCategoryAdapter's toJson writes the "homeCategoryDetailsView" key with `writer.N0(...)`. Its fromJson loop branches on `reader.D0(NAMES)`. Both names come from `import x5.D0` and `import x5.N0`, and it is unclear what they are. From how they are used, `N0` emits a field name and `D0` returns the index of the next matching key in NAMES. The fix is to call `writer.name(...)` and `reader.selectName(NAMES)` and drop both imports. The same swap is being made in the other adapters, such as ProfileOnlyAdapter, VideoAdapter2 and BannerAdapter2, so they all use one vocabulary. The rest of the file stays as it is: the nested `Adapters.b`/`Adapters.a` chain that must match in toJson and fromJson, and the loop that stops on any result other than 0.

I still need to confirm that `name` and `selectName` really exist on JsonWriter and JsonReader in this package. I also need to check that nothing else in the project still relies on `x5.D0` or `x5.N0`. A round-trip test should pin this down. Serialize a HomeCategoryDetailsData whose list contains null entries, read it back, and check the result is equal to the original. Also check that the list stays null when the key is absent.